The Function1 handlers that feed API responses into view-model state all name their single parameter `obj`. That name gives no hint that the argument must be an ApiResponse. Readers have to infer this from the cast. The parameter should be named descriptively across these handlers so its expected type is clear, with behaviour unchanged.

In CvResponseHandler, `invoke` takes a generic `obj` and casts it to ApiResponse before writing it into `viewModel.responseState`. The switch on `kind` has two branches, case 0 and default. Both do exactly the same write and return Unit.INSTANCE. The only problem is readability: `obj` says nothing about what callers must pass. I'm renaming it to `responseArg` so the requirement is visible at the signature. I'm doing the same in the sibling handlers ViewModelStateUpdater, JobDetailResultHandler and CvFlowHandler so the naming is consistent.

I'm keeping this a pure rename. I'm not collapsing the duplicate branches or moving the cast, because that would widen the change beyond naming. Behaviour stays identical, including the ClassCastException when the argument isn't an ApiResponse. Every use of the old name inside each method has to be updated, or it won't compile. Existing tests that pass an ApiResponse and check `responseState` for each `kind` should pass unchanged. No new test is needed.